The ad manager class `scientist` exposes methods with names that say nothing about what they do: `corporate`, `through`, `exceed`, `duluth`, `brochures`, `toggle`, `lowell`, `adhesives`, `klein`, `gagan`, `elgin`, `replaces` and `maverick`. The Javadoc and inline comments repeat these names, so the call order is hard to follow. Examples are which call must come first, how preloading relates to showing, and which hook the host activity must forward its result to. Please give every one of these methods a name that describes its job, and make the comments read consistently. Behaviour must not change.

The class manages interstitials for three networks. The caller first picks the network through `corporate`, which lowercases the string into `adNetwork`. Then `through` reads the network names and other settings from the "board" preferences, once only, because `fbNetwork` doubles as the already-read flag. After that, `exceed` loads an ad and shows it from the load callback via `lowell`. `duluth` only loads one, `brochures` reports whether a preloaded ad is ready, and `toggle` shows it. Both `toggle` and `lowell` set `fromCallback` and then either start the `watershed` wait screen or go straight to `adhesives`. When the wait screen returns, the host activity has to forward the result to `klein`, which calls `adhesives` on `RESULT_OK`. `gagan` tears things down. `elgin`, `replaces` and `maverick` read and update the daily counters.

None of those names hint at this flow. The comments make it worse, because they explain each method in terms of the others. A sentence like "Incremented by exceed and duluth; brochures reports nothing loaded" is only readable if you already know the code. That is the whole problem: the logic is not wrong, it is just unreadable at every call site.

I'll rename each method after its role. `corporate` becomes `setAdNetwork` and `through` becomes `loadSettings`. `exceed` becomes `loadAndShow` and `duluth` becomes `preload`. `brochures` becomes `isPreloaded`, `toggle` becomes `showPreloaded`, and `lowell` becomes `showLoaded`. `adhesives` becomes `showSelected`, `klein` becomes `onActivityResult`, and `gagan` becomes `cleanup`. `elgin`, `replaces` and `maverick` become `todaysShows`, `todaysClicks` and `countEventAndCheck`.

I could keep the old names as deprecated forwarding wrappers for a while. The API is small, though, and its callers sit in this project, so a clean rename is simpler than carrying two names per method. I'm also leaving the class name, the field names and every preference key string alone. The keys, such as "board", "shield", "ashton" and the counter prefixes, are stored on devices. Changing them would reset counters and flags, which goes beyond a rename. Visibility stays as it is: `klein` and `adhesives` are package-private and remain so under their new names. Naming the static forwarder `onActivityResult` mirrors the activity hook it is meant to be called from. It is static and lives in a class that is not an Activity, so nothing gets overridden. The comment that tells callers to forward their result has to say this plainly.

Every comment and `{@link}` that mentions an old name needs rewriting in the same pass. That includes the class Javadoc and the "must be called before" note on the network setter. It also covers the listener comments in the AdMob, Facebook and Unity branches and the notes in the cleanup and result paths. The comment in `watershed` that mentions `klein` needs the same treatment. All callers elsewhere probably use the old names, such as activities that preload, show, forward `onActivityResult` or clean up. They must be updated, and I still need to search the project for them, including any reflection or string-based references.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the observable flow. Calling `showLoaded` or `showPreloaded` with a time of 0 should go straight to showing. With a nonzero time it should launch the wait screen, and on return `onActivityResult` should show the ad only for the matching request code with `RESULT_OK`. Another check is that `countEventAndCheck` still saves the count before deciding, so every call counts. The daily counter keys should still combine the prefix, the date without dashes and the network.